The minimum firmware version that each parameter group and item declares through SINCE_VERSION is stored and read back under the generic name "value". Anyone reading the dialog or tab-building code sees comparisons like "value greater than firmware version" and cannot tell what they mean. The accessor should be named for what it holds, so that the firmware-gating logic reads plainly. Behaviour must stay exactly the same.

Right now TreeNode2 declares getValue(), and ParamNode backs it with a double field that defaults to 0, while ParameterItem has its own getValue() over a double field that also defaults to 0. PluginConfigProcessor fills that field from the SINCE_VERSION attribute. Every consumer uses it only as a version gate. CompactUnitDialog skips a node or item when getValue() is greater than unit.getFirmwareVersion(). TabbedUnitFrame builds panels and combo entries only when getValue() is at most the model's firmware version. The name "value" hides this and could be confused with a parameter's actual value. I'll rename the interface method, the fields and the setters to sinceVersion, getSinceVersion() and setSinceVersion(). The setters have to change with the getters so the parser call sites stay consistent. The Javadoc on ParameterItem should describe a version rather than a generic value.

This is a pure rename. The strict greater-than check in CompactUnitDialog and the less-than-or-equal check in TabbedUnitFrame keep their current operators, so an item whose version equals the firmware is still shown. The 0 default still means "always shown". Parse behaviour is also untouched: a malformed SINCE_VERSION still throws NumberFormatException. Other implementors of TreeNode2 and other callers of getValue on these types probably exist, and they still need a search. The compiler will flag any I miss. A useful test parses a config with SINCE_VERSION set and checks that getSinceVersion() returns it. It should also check that a node whose version is just above the firmware is filtered out, while one equal to the firmware is kept.